When a logged-in user opens one of our web links, the app goes straight to the dashboard screen the link names. It does this even when the user has not yet accepted the privacy policy and terms. The same goes for anyone whom a normal launch would not send to the dashboard. A link should not let a user skip the terms. Such a user should land where a normal launch takes them, which for someone who has not accepted the terms is the acceptance screen. Users who would normally reach the dashboard should keep getting the linked screen.

In `SpalshActivity`, a link whose text contains one of the two company hosts goes to `gotoDasbordFromDeepLink(appLinkLastPathSegment)` as soon as `isLogedIn` is true. Logged out, nothing happens. Only non-matching links reach `validateLogin`. That means none of `validateLogin`'s own routing decisions apply to a link: first launch, terms acceptance, and the external-driver registration and role checks. A logged-in user who has not accepted the terms is handed a dashboard screen directly.

One option is to send every matching link through `validateLogin` and pass the segment along. That would change `validateLogin`'s signature and every path inside it. I'd rather keep it small. I'll work out whether `validateLogin` would pick the dashboard: not first time, `PRIVACY_TERMS_ACCEPTED` set, and either the user type is not `EXTERNAL_DRIVER`, or registration is done, the role is `EXTERNAL_OWNER` or `EXTERNAL_TRANSPORTER`, and `Utils.isInternalFo_Tr` holds. If so, I keep the deep-link dashboard. Otherwise I call `validateLogin()` and let it route as usual. The cost is that this condition copies `validateLogin`'s logic and has to stay in step with it. I still need to check it against that method rather than trust my reading. The logged-out case stays as it is.

The deep-link tests change too. Their setup marks the user logged in and not first time, but says nothing about the terms. Once the check exists, every existing case would be routed away from the dashboard. So setup also has to save the terms as accepted.

The tests currently drain the main looper with `idle()`. That suits a dashboard start that happens at once. `validateLogin` probably posts its navigation after a wait, and I need to confirm this. So I'll pull the launch into a shared helper that advances the looper by 500 ms before reading `nextStartedActivity`. The screen-id helper builds on it.

A new test should set the terms flag back to false, open an articles link, and assert that the next activity is `PrivacyAndTermsAcceptActivity`. That pins down that a link no longer skips the terms.